The base class of the video-conferencing creation fragment does not fit the app's own Hilt component setup. Its injection step casts the generated component to DataStoreHelper, which the component probably is not, so attaching the fragment is likely to crash with a class cast error. It also still relies on Hilt's internal fragment context wrapper rather than the app's component classes. The fragment should attach and inject cleanly, and the guard against re-attaching to a different activity must keep working.

Today both onAttach paths set the injected flag on first entry, fetch generatedComponent() and cast it to DataStoreHelper before the null check via getClass(). The other attach path also checks that a retained componentManager still resolves to the same activity, using FragmentComponentManager.findActivity on Hilt's internal FragmentContextWrapper. The component the app builds is probably not a DataStoreHelper at all. The component classes are being reshaped so that ComponentPair now acts as a ViewModelComponentBuilder. So the cast is wrong and would likely throw on first attach.

The injector is only null-checked here, and no method of it other than getClass() is called in these paths. So I can hold it as a plain Object and drop the cast. Casting to some other concrete component type would tie this base class to a type it does not use. For the context wrapper, I switch to the FragmentContextWrapper in app.hilt.components, so the componentManager field matches what the app's FragmentComponentManager works with. I also resolve the activity through its unwrapActivity. Whether the field declaration, ensureComponentManager and unwrapActivity all agree on that wrapper type still needs a look in the rest of the class and in FragmentComponentManager.

Edge cases stay the same. Both onAttach overloads can run for one attach, and the injected flag still limits injection to the first. A later attach that resolves to a different activity must still make checkState throw IllegalStateException with the "onAttach called multiple times with different Context!" message. A test should attach the fragment and confirm that no cast error occurs and that injection runs once across both overloads. It should also confirm that re-attaching to a different activity raises that exception.